When the egg/chikki data fetch returns no chikki-expired flag, the response callback crashes with a null pointer error. That stops the screen from being filled in. A missing flag should leave both the Yes and No radios unchecked, and the rest of the form should still populate normally.

In the fetch callback, isChikkiExpired comes from the response body, and I call equalsIgnoreCase on it to pick between checking activity.chikkiYes and activity.chikkiNo. If the server leaves that field out, the string is null and the call throws. The exception aborts the rest of the handler, including reading getChikkiCount and filling the count field. Flipping the comparison to "Y".equalsIgnoreCase(isChikkiExpired) and "N".equalsIgnoreCase(isChikkiExpired) makes null simply match neither branch. It stays a one-line change per branch and keeps case-insensitive matching. I prefer this over adding an explicit null check or defaulting to "N", because either of those would either add noise or invent an answer the server never gave.

Edge cases: null, empty, or any value other than Y or N leaves both radios unchecked, and the count still gets filled. Lowercase "y" or "n" still works as before. chikkiCount itself may also be null, and the code after it probably needs a look. A test should feed a body with a null flag and assert there is no crash, neither radio is checked, and the count is still processed.